The Robolectric host that drives the app through its screens is flaky across a test class. Sometimes a content provider belongs to no Application, or to the previous test's Application, because a background thread left over from the earlier test touched it between tests. Sometimes Home opens before the activation's background writes of study features, study general settings and sponsor app flags have landed, so its tabs and drawer are built from partial data. Waits also time out on slow or busy machines. The runs should be deterministic regardless of machine load or test order.

Today, while the host registers the app's providers, it acquires a ContentProviderClient for the first authority of each provider and closes it straight away if one exists. It never checks which context that provider instance is attached to. Robolectric makes a new Application for every test in the same class loader, and a thread from the previous test's app (Rx, AsyncTask, IntentService) can still be running. That thread can instantiate a provider in the gap between tests, leaving it with a null context or with the old Application. Later queries then go to a stale database or fail. So before closing the client I grab getLocalContentProvider(). If its context is null, or its application context is not the current one, I rebuild it with Robolectric.buildContentProvider(made.getClass()).create(provider). Rebuilding only in that case leaves healthy providers alone.

Separately, the application class is meant to wait for the previous run's busy background threads before it clears process statics. That narrows the window but cannot promise a provider was not already created by then. The provider check stays as the safeguard, and the settling wait is the first line.

For activation, the host currently clicks the password button and goes directly to waiting for HomeActivity. Home builds its tabs and drawer only once, so if the features, the study general record or the SPONSOR_APP_FLAGS_MAP key in the "shared_prefernce" preferences are not yet present, Home stays wrong for the rest of the test. I will wait on all three, using AppFeatureBO.getFeatureList non-empty, StudyGeneralBO.getStudyGeneral non-null and the preference key, before calling next. I judge readiness by the data Home actually reads, not by sleeping.

Finally, waitFor uses the caller's timeout as given, so short timeouts fail on a loaded two-core box. I will enforce a floor of 30000 ms with Math.max. It still returns as soon as the condition holds, so fast runs are not slowed. A test should run several activation flows back to back in one class and check that Home shows its feature tabs every time.